There is no check that an enemy knocked down by a combo is out of reach while it lies on the ground, or that its eventual death frees the hit lock. If a strike lands on a lying enemy, or the lock stays set after the killing blow, the fight can stall or the enemy's knockdown count gets cut short. I want a regression test in the fight tests showing that the enemy survives its lying ticks, can be finished off once it stands, leaves the world, and leaves the lock released.

Combo state 7, applied through applyFrame and then applyAbilities, knocks an enemy down. It then sits in action 10 with a countdown in timers[0]. The hit lock is exposed as the actionPhase byte, and a value of 1 means it is held. I am only adding a test, not changing game logic. So I have to drive the real loop from outside and observe it, and I should not assume how the lock is released internally; that part still needs a look if the test fails.

The setup gives the enemy 35 HP so the knockdown leaves it with 5. Then I wait until it is lying with timers[0] above 0 and at most 15, which is about 5 of its 20 lying ticks in, so the lock should already be free. From there the hero is placed 28 units to its left, with the offset shifted left by 6, facing it, HP topped up to 100. Fire is tapped on the first pass and again every time the enemy's action drops to 1 or below.

Each time it stands I assert its HP is still above zero. That pins down that nothing landed while it was lying: a catch or strike there would have cut its count short. The loop polls every 40 ms for up to 300 passes, checking membership in layers[5] under the canvas lock, and stops once the enemy is gone. The end state to pin down is that the enemy has left the layer and actionPhase is not 1, so its death does not leave the hero locked. All mutation of shared state stays inside synchronized blocks on GameCanvas.canvas, so the check does not race the game thread.